Several view-binding fields still carry meaningless or misleading names. The editor's and the preview screen's back buttons are exposed as `e` and `c`. The main screen's drawer is `drawer`. On the saved-status screen, the file list is `myFilesList`, the select-all and delete controls are `selectall` and `deleteall`, and the tab controls and indicators are named after image and video status. Tests and handlers that reach into these bindings are hard to read and easy to get wrong. The views should get clear, consistent IDs such as `backbtn`, `drawerLayout`, `fileList`, `selectAllButton` and `deleteButton`, with every caller and test updated to match and no change in behaviour.

Right now the back-navigation test clicks `editor.binding.e` and `preview.binding.c` to trigger the back button. It casts `main.binding.drawer` to a `DrawerLayout`. On the saved-status screen it drives `selectall`, `deleteall` and `myFilesList`. Production code uses the same generated names: `BackPressHandler` closes the drawer through `activity.binding.drawer`, and it and `StatusItemClickListener` reset the selection through `selectall`, `deleteall` and `myFilesList`. Single-letter fields like `e` and `c` say nothing about what the view is. `selectall` and `deleteall` read like actions rather than widgets. The saved screen already uses `backbtn` for its back button, while the editor and preview screens do not, which is inconsistent.

Binding field names come straight from the view IDs in the layouts, so I rename the IDs rather than add wrapper accessors or local aliases. Aliases would leave two names for one view, and the generated class would still expose the bad ones. Renaming at the layout level also makes the binding names match across screens: the editor and preview back buttons become `backbtn`, the drawer becomes `drawerLayout`, the list becomes `fileList`, and the controls become `selectAllButton` and `deleteButton`. The tab views become `imagesTab` and `firstTabIndicator`/`secondTabIndicator`, because the indicators describe position rather than content type.

The rename has to reach every reference or the build breaks. That covers the `BackPressHandler` branches for the main and saved screens, both branches of `StatusItemClickListener` that clear the selection, its toggle that shows or hides the delete button, and `MyHDStatusTest`'s `row` and `rows` helpers and tab assertions. Other activities, adapters or layouts that look up these IDs through `R.id` or `findViewById` still need a search, because stale references there may only fail at runtime or at resource linking. One edge case: `R.id.file_name` and `R.id.check_file` in the row layout keep their names, so the row-level lookups stay as they are.

The tests should keep pinning the same behaviour under the new names. The editor back button asks for confirmation and leaves only on yes. The main screen's back press closes an open drawer first. On the saved screen, back with a selection clears it, hides `deleteButton`, resets the select-all icon to `unselect_all` and rebinds the rows before a second press leaves. The preview back button returns to the saved screen with `storageMode` set to 1 for image files and 2 otherwise.